In getOrgNodeName, the local list is named orgRoot, but it holds the flat list of organization nodes returned for a node ID, not a root. That name misleads readers. Rename it to match its contents, with no change in behavior, as part of a wider readability tidy-up.

getOrgNodeName builds an empty list called orgRoot and logs the node ID. It asks organizeBackApiInstance.getNamesByType for that single ID. On a null or error result it logs a warning and returns the empty list. Otherwise it swaps in the response data when that is non-empty. The name suggests a tree root, but the value is just the list of OrgNode entries for the queried type IDs. Calling it orgNodes states what it is. I am only renaming here. The early return on error, the empty-list fallback and the isNotEmpty check all stay as they are, so callers still never get null from this method.

The same cleanup touches the session provider, where temporaries are inlined into direct returns. Nothing in the signature changes, so no callers need edits. A test only needs to confirm three things: an empty list comes back on a null or error result, an empty list comes back on empty data, and the API's list comes back otherwise.